The null checks on parameters in CurrencyUtilsKt, and in many other helper files, go through ce.r_2.h. That name is unclear and says nothing about what it does. These calls should use the standard Kotlin runtime null-check helper, so readers can see at once that they are parameter guards.

Right now currencySymbol and currencyFormat each guard their Currency2 receiver with ce.r_2.h(currency, "<this>"). From how it is used, this is probably a null check that names the parameter. A reader has to look up ce.r_2 before they know that. Other helpers also use r_2.g for expression results. In these files it looks like h maps to Intrinsics.checkNotNullParameter and g maps to Intrinsics.checkNotNullExpressionValue. I'll call Intrinsics directly instead of renaming or wrapping r_2, because the Kotlin stdlib class is the usual one and is already available. In this file I add the kotlin.jvm.internal.Intrinsics import and keep the "<this>" labels exactly the same. That way any failure messages stay as they are.

The same swap has to happen everywhere r_2 is used. That includes doc comments that name ce.r_2.h and files that import ce.r_2 directly. After that, it still needs a look whether ce.r_2 has any callers left. A test should confirm that passing null still throws and that the exception names the same parameter.